In the G-coin store screen, the customer-service phone dialog currently does nothing when the user confirms it, so users cannot reach support from there. Confirming the dialog should place a call to the customer-service number, so users can actually get help.

Right now the `call` BackCall that the customer-service dialog invokes has an empty `deal` method, and the comment even says the callback isn't handled. Whatever button the user presses, nothing happens. The dialog is probably passing the clicked view's id as `which`, so I can check for `R.id.confirm` and only act on that. That leaves cancel and any other button doing nothing, as they do today.

On confirm I'll start an `Intent.ACTION_CALL` with a `tel:` Uri, using the number 0123456789, which means importing `android.net.Uri`. ACTION_CALL dials straight away, and ACTION_DIAL would only pre-fill the dialer. Since the user has already confirmed in our own dialog, dialing directly fits. It does need the CALL_PHONE permission, so the manifest still needs a look, and devices with runtime permissions may also need a check. A test should confirm that the confirm button fires an ACTION_CALL intent with that tel: Uri and that other buttons fire nothing.